View IDs are looked up through `ResourceHelper.viewId(...)` in BannerWindow and in many other classes (dialogs, fragments, adapters, custom views). The helper's view-ID lookup should follow the same short naming as Android's `R.id`, so every caller should use the single agreed name. Behaviour must stay the same: the same IDs resolve, and the same listeners and text are applied.

In BannerWindow every ID lookup goes through `ResourceHelper.viewId` with a string name. These are the positive action in `setPositiveListener` and `setPositiveButton`, and the negative action in both countdown methods. The other classes use the same call for parents, containers, navigation tools and coupon fields. Nothing about the lookups is wrong. The aim is to use `ResourceHelper.id` throughout, which matches the `R.id` naming. I switch each call site to `id` and keep the string names exactly as they are, so each call should return the same integer it returned before. I still need to check in ResourceHelper that `id` resolves the "id" resource type just as `viewId` did, and does not resolve some other type. If it resolved a different type, `findViewById` would return null. Then the null checks in BannerWindow would quietly skip setting text, and callers such as BaseCornerFragment would crash on `setOnClickListener`.

This rename touches a lot of files. I need to search the project for any `viewId(` calls that are still left, including ones in other modules or reflection-based uses, before deciding whether `viewId` can go. A simple test is to inflate the banner layout and check that `id("m4399_ope_id_banner_action_positive")` finds a non-null TextView. Clicking it should then fire the listener.